The date formatter that renders timestamps as "yyyy-MM-dd HH:mm" is called timeStampToStr1, which says nothing about what it returns. Callers such as the book detail screen's order time are hard to read. The helper should have a name that says it produces a date and time. Behavior must stay the same.

In DateUtils the helper formats a nullable Long of milliseconds as "yyyy-MM-dd HH:mm" and returns an empty string for null. Its name, timeStampToStr1, hides that. The "1" suffix is unclear and invites a guess at which variant it is. BookDetailFragment uses it for the order creation time, so a reader there can't tell what text mOrderTimeTv gets. I'm renaming it to timeStampToDateTime and leaving the body alone. The rename is pure, so the output and the null handling don't change.

Every call site has to move to the new name in the same change, or the build breaks. Call sites in other files still need a search. I'm also tidying nearby code: ParkRecordDetailFragment gets clearer onCouponSubmit parameter names that match its bundle keys, plus a shorter lambda parameter. A test should pin the formatted output for a known timestamp and the empty string for null.